In the squad HUD view, several names no longer say what they hold, and that makes the code harder to read and easy to misread. The colour constant for the «В ПУТИ» status is called BLUE, but its value is violet. There are also throwaway locals like `mg`, `pp`, `pp2` and `p`, a slop-rectangle name that actually holds the button, and a command parameter named `m` where `m` otherwise means a merc. Please rename these so each name matches its content. The HUD's behaviour and appearance must not change.

The class defines its status colours as constants, and one of them, BLUE, holds 0xFFCA6FF2. That value is clearly violet, not blue. It is used only where the distance label reads «В ПУТИ». Anyone tuning the palette would look for a blue and find something else. I want the constant named VIOLET, with the use in the distance-label branch updated to match. The value and the «В ПУТИ» comment stay exactly as they are.

The rest is the same problem in local scope. Several short or misleading names confuse three different things that this file keeps apart.

- In chatShown() the loop variable is `mg`, while every other loop over mercs.values() uses `m`. I'll make it `m` for consistency.
- In the touch handler, `slop` is bound to the button rectangle cmdRect[pressCmd], and the actually enlarged rectangle is `s`. That reads backwards. The button becomes `btn` and the 10dp-padded rectangle becomes `slop`, so the contains check reads as "outside the slop zone".
- In command(), the parameter `m` shadows the convention that `m` is a Merc. Renaming it `cmd` makes `mode = cmd; sentCmd = cmd;` obviously about a command id.

onDraw copies the field `pad` into a local `p`. This is confusing, because in the face-building code further down `p` is a Paint, used in the drawBitmap call that produces the grey face. The copy buys nothing, since `pad` is a field that isn't modified in between. So I'll drop the local and pass `pad` directly to drawHead, the drawBar y coordinate, and the grid origin `gy`.

In playerFace(Merc), the boxed lookup result from GameActivity.coopPortraits is called `pp`, and the Paint is `pp2`. I'll call them `lobbyPid` and `facePaint`. The null-to-1 fallback for the portrait id stays as it is. In the other face-building loop the circular-clip Paint is also `pp`, and that becomes `facePaint` too. I must not touch the `p` used in `new Canvas(grey).drawBitmap(circ, 0, 0, p)`, since that refers to a different, outer paint.

I considered whether renaming BLUE could collide with anything. As a private static final it can't be referenced from elsewhere. All the other renames are locals or parameters, so nothing outside the class can depend on them. The main risks are shadowing and missed occurrences.

- `cmd` must not clash with an existing field. I should check the class for a field of that name, since command() is short but a parameter silently shadows a field rather than causing a compile error.
- `slop` and `btn` are block-local inside the pressCmd branch.
- In the first face method, `facePaint` is declared inside the try block. In the second it lives inside the per-face loop body, so the two declarations don't clash.

For verification, a compile is the main gate. Beyond that, a behavioural check should show the following are unchanged:

- the transit label still draws in 0xFFCA6FF2;
- the header, command bar and grid sit at the same offsets;
- dragging more than 10dp off a command button still cancels the press;
- dead player faces are still desaturated with alpha 150.

If screenshot tests exist for this HUD, they should produce identical images.